Base activities have two separate ways to report a failed request: the single-argument `handleError` and the four-argument `handleApiError`. Screens are inconsistent about what they pass as the second argument to the API handler: a message, an error response, an error code, error data or a success flag. The wish list and the other screens should report ERROR results through one `handleError` entry point that always receives the result's success flag, so failures are handled the same way everywhere.

In this activity, three observers, including `FavouriteListObserver`, handle a `ResultStatus.ERROR` result by calling `activity.handleApiError` with four arguments. These are the non-null error, the result's `isSuccess`, the observer's code callback and its `onRetry` action. The KDoc above `FavouriteListObserver` also names `handleApiError`. This file already passes `isSuccess`, so here the arguments stay the same and only the target changes. Every other status still goes to `reportError`. Other screens are less consistent and pass `message`, `errorResponse`, `errorCode` or `errorData`. Having one `handleError` name that takes the success flag seems cleaner than keeping two entry points that take different payloads. The base class probably needs a four-argument `handleError` next to the existing single-argument one, and `handleApiError` can then go. That part still needs a look.

I'll switch the three calls and update the KDoc so it no longer names the old method. Where a result is nullable in the highlight fragment, callers use `result?.isSuccess == true`. Here `response.isSuccess` is already dereferenced directly, so nothing changes on that point. A test should confirm three things. An ERROR result reaches `handleError` with the callback and retry action. A success with null data leaves the favourite list and its count unchanged. Other statuses still call `reportError`.